On the balance screen, a failed load or a network error leaves the user with nothing: no message, just an unchanged list. A reply that is not a success only shows the empty state. Any of these failures should tell the user something went wrong, and should show the server's message where there is one.

In BalanceActivity's request callback, onError, onServerError and onFailure are all empty, so a failed load does nothing visible. In onSuccess, a status that is not a success makes mNotTest visible and hides mListView, but no reason is given. The adapter's data stays as it was, which I keep. I'll call showFail() in the three failure callbacks. In the non-success branch I'll keep the empty-state toggle and add showNormalErr(loginResp) so the server's message appears. These are the same helpers the sibling activities use, so every screen reports errors the same way and I don't need a new dialog here.

A failure callback doesn't switch to the empty state, so whatever the screen showed before stays in place. That's acceptable, but worth noting. A test should check that each failure path shows a message, and that a non-success status shows both the empty view and the server's message while leaving the adapter untouched.